The datagen test for the tutorial mod gives poor results. Its recipe check for the smelted ruby passes no matter what the file contains, so a broken recipe goes unnoticed. When any other check fails, the failure does not say which expected text was missing. The exact model and loot-table comparison is a single concatenated equality, which is hard to read when it breaks. The datagen test should really check every expected string and name the one that is missing. The block-registration order check should be read straight from the block registry's ids.

The datagen test runs `TutorialModDataGenerator` into a temp directory and then checks six JSON files, each in its own way. The lang checks are `contains` calls joined with `&&` inside one `assertTrue`, and the pickaxe tag check is a lone `contains` in its own `assertTrue`, so a failure gives no detail. The recipe check uses the regex `.*("ingredient":"tutorialmod:raw_ruby"|"result":"tutorialmod:ruby").*\1.*|.*`. Its trailing `|.*` alternative matches any string without line breaks, and the first branch's `.` does not cross newlines, so in practice it checks nothing about ingredient or result. The block model, item model and loot table are joined and compared with one `assertEquals`. That comparison is strict, but the message is one long string.

My plan is to read all six files in a fixed order into a single string, ending each file with a `\n`. Then I loop over a list of expected fragments and call `assertTrue(all.contains(text), text)`, so the failing fragment is the message. For the recipe I check `"ingredient":"tutorialmod:raw_ruby"` and `"result":"tutorialmod:ruby"` as two separate fragments, which is what the regex was probably meant to do. I want to keep the strictness of the old exact comparison for the two models and the loot table. Files are separated by newlines, and the generated JSON is probably compact, so I wrap those fragments in `\n` on both sides. The fragment `\n{"parent":"minecraft:block/cube_all"}\n{"parent":"minecraft:item/generated"}\n` can only match if the block model and item model files are exactly those texts. They also have to sit next to each other in the list order. `"\n" + table(...) + "\n"` does the same for the loot table, which comes last and sits between the recipe's newline and its own. So the list order must keep `ruby_block` directly before the `ruby` item model.

The edge case to watch is a generator that writes pretty-printed JSON with internal newlines. The lang and tag fragments would still match, but the exact model checks would fail, which is the behaviour I want. A missing file still throws from `Files.readString`, as it does now.

Separately, the registration-order test builds its list from `class_7923.field_41175` by streaming entries through `method_10220` and mapping with `method_10221`. These names are unclear, but the intent is the block registry's ids. I want to take those ids from `keySet().stream()` directly. That only works if the registry's `keySet` keeps registration order. I still need to check how that registry type implements it, probably alongside the other files touched with this. The test should still assert the exact order of the mod's ids after filtering.